The Recipe model routes its constructor null checks and its field-by-field equality checks through a helper class named b_2 in package c2. The name says nothing about its purpose. The sibling recipe classes are being moved onto one shared helper class, so Recipe should reference that same helper. Then anyone reading the recipe models sees a single recognisable source for these checks. Construction and equality must behave exactly as they do today. That includes which parameters are rejected when null, and which fields decide whether two recipes are equal.

Right now the Recipe constructor passes each of its seven reference parameters to b_2.j, each with its parameter name as the label, and only then assigns the fields. Those parameters are recipeUrl, title, teaserImageUrl, difficultyLevel, dateFirstPublication, categories and favoriteChangedDate. The equals method casts the other object to Recipe and compares fields in order. It uses b_2.e for the reference-typed fields and plain != for withVideo, servingsNumber, workingTime and recipeOfTheWeek, then returns the isFavorite comparison as its result. Nothing about that logic is wrong. The problem is only where the helpers come from: c2.b_2 is an unclear name, and it does not match what the neighbouring model and database entity classes are being moved to.

The fix is to import kotlin.jvm.internal.Intrinsics in place of c2.b_2 and point every call at it. In this file and in RecipeDetail I keep the method names j and e exactly as they are and change only the owning class. The database entities already use the readable names areEqual and checkNotNull, only on a different class, so they take the same class swap. I could also rename j and e to those readable forms here, and the entity files suggest it. But that would change two things at once, and it depends on what the Intrinsics this project compiles against actually provides. Before building, I still need to confirm that Intrinsics in this setup exposes j and e with the same signatures and semantics b_2 had. If it does not, the file won't compile, and then the rename becomes necessary rather than optional.

The main edge cases are semantic. Whatever e does with nulls and with different runtime types has to match the old helper. The same holds for j: whether it throws, what it throws, and whether the thrown message still carries the parameter name. The categories comparison goes through the list's own equality, which the entity class notes is element by element and in order. So two recipes with the same categories in a different order stay unequal. I am not changing that here.

Beyond this file, RecipeDetail gets the same treatment across its eleven constructor checks and its equals. RecipeDbEntity and RecipeDetailDbEntity switch from preconditions.Checks to Intrinsics, including the doc comment in RecipeDbEntity that names the check. Other classes probably still import c2.b_2 or Checks and should be searched for, so the codebase does not end up half-migrated.

Tests should pin down behaviour rather than the helper name. Constructing a Recipe with null for each checked reference parameter should fail and report that parameter's name. Two Recipes built from identical arguments should be equal. Changing any single field, including isFavorite and favoriteChangedDate, should make them unequal. Reordering categories should also make them unequal. Running the same assertions before and after the switch shows that nothing observable has moved.